When GPS is off, the helper that tries to turn it on calls a system-level setter. Ordinary apps lack permission for that call, so it throws and the app crashes. Instead, the app should open the system location settings so the user can enable GPS.

Right now the method in GeoUtils checks Settings.Secure.isLocationProviderEnabled for LocationManager.GPS_PROVIDER. When that is false, it calls Settings.Secure.setLocationProviderEnabled directly. That setter needs a permission that regular apps are generally not granted, so the call throws a SecurityException. Nothing catches it, and it propagates up as a crash. I want to keep the direct attempt for builds that do hold the permission. I'll wrap it in a try block and catch SecurityException specifically, so other failures don't get hidden.

In the catch block I fall back to an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The context passed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. That needs the Intent import. If GPS is already enabled, nothing changes. A test should check two things: when the setter throws SecurityException, startActivity receives that settings action with the new-task flag, and no exception escapes the method.